The announcement cleanup task clears the announcement assets table through a database handle whose type and methods have unclear single-letter names. We want it to use the SQLite wrapper and DatabaseManager under com.instabug.library, with readable transaction calls, matching the other database helpers.

Today the run method takes Util.class as a lock and gets a g0_2 handle from a DatabaseManager in the db package via getDatabase(). It calls w(), then B("announcement_assets_table", null, null), then f0(), and calls C() in a finally block. Going by the comments, these begin the transaction, delete every row, mark it successful and end it. Nobody can check that from the names. I'll keep the same flow and swap in the com.instabug.library SQLiteDatabaseWrapper and DatabaseManager. The calls become openDatabase(), beginTransaction(), delete with null where clause and args (so every row still goes), setTransactionSuccessful(), and endTransaction() in the finally.

I'm keeping the Util.class lock and the empty synchronized (database) block exactly as they are. Here beginTransaction() sits inside the try, unlike in MiscUtils.deleteAnr, and I'm leaving that ordering alone too. A test should check that the table ends up empty, and that endTransaction() still runs when delete throws. Other callers of the old DatabaseManager probably need the same change.